The 优惠券 screen (every coupon with its state, pulled down to refresh and up for the next page) carries its own private copy of the paged-list logic: page counting, the refresh/load-more endings, the "没有更多了" notice, the rollback of the page on failure and the empty-text handling. The 我的优惠券 and 历史反馈 screens are moving onto the shared paged list, and this screen should join them. It must look and behave as it does today, with the same coupon rows, the same "暂无优惠券" text and the same request. That way a paging fix lands once and reaches every list.

Today YouHuiQuanActivity extends BaseActivity and implements PullToRefreshLayout.OnRefreshListener and BaseActivity.RequestErrorCallback itself. It keeps its own list, CommonAdapter and page field. `request(page)` stores the page and sends `shop_coupon_list(this, "全部", page)`. `requestSuccess` ignores everything but request code 708, ends the pull and replaces the list on page 1. On a later page it appends, and if that page is empty it steps the page back and toasts "没有更多了". Errors and failures end the pull as FAIL and roll the page back above 1, and the error callback also toasts the response's "状态". The row binding (amount with "¥", name, condition, validity, state) is identical, line for line, to the one in WoDeYouHuiQuanActivity.

So the problem is plain duplication. MingXiListActivity already does this paging for the 明细 lists, given a page request and a request code. The only thing keeping the coupon screens off it is that its rows were fixed to the record layout (title, money, time). I'm giving MingXiListActivity an overridable row layout and row filler that default to the record row, plus an `item(position)` accessor for subclasses that need the clicked row. With those in place, YouHuiQuanActivity becomes a thin subclass. Its `initData` sets the title and the "暂无优惠券" text, calls `initList(pullToRefreshLayout, mListView, mTvNoData)` and requests page 1. The subclass then overrides `rowLayout` to return `item_you_hui_quan`, `requestPage` to send the same coupon request with "全部", and `requestCode` to return 708.

For the row filling I don't want a third copy of the five setText calls. WoDeYouHuiQuanActivity is moving onto the same base in this change and gets a public static `showCoupon(holder, item)`. This screen delegates `convertRow` to that. I considered making this activity extend WoDeYouHuiQuanActivity instead. I rejected it because the two have different view fields and initialisation, and this screen has a no-data TextView while that one passes null. Sharing a static helper ties only the row appearance together, which is exactly what should stay in step.

Some details need care. The old code hid `mTvNoData` explicitly at start. Now the base's `initList` presumably sets the initial visibility of the no-data view. I need to confirm that it starts hidden and shows only when the list is empty, not only after the first response. The imports for View, CommonAdapter, MToast, JSONUtlis, JSONArray, JSONException and the collections go away. I also need to check that the base's error callback still toasts the "状态" of the error response as this screen did. I also need to check that it registers itself with `setRequestErrorCallback`, since this subclass no longer does.

The request-code filter matters. Any other request this activity sends must not finish the pull or touch the list. Returning 708 keeps the same filter as the old early return, provided the base compares against `requestCode()` the way the old code did. The rollback rules should carry over unchanged: never below page 1 on failure, and a step back only when a later page comes back empty. I'll read the base's success and failure paths once more to be sure they match the removed logic.

A test should pin down these behaviours. Refreshing replaces the rows with page 1. Loading more appends page 2. An empty later page leaves the page number where it was and shows "没有更多了". A failed load-more rolls the page back so the next pull asks for the same page again. "暂无优惠券" is visible exactly when there are no rows. Responses with a code other than 708 change nothing. A rendered row must show "¥" plus the amount, followed by the name, condition, validity and state, just as in 我的优惠券.